On the search results screen, the ghost rows shown while results load break the list. The adapter cannot handle them, and the real results never appear, so the search-results test stays blocked. Loading placeholders should render as proper advert skeleton cards, and the results should follow once they arrive.

SearchResultsFragment builds its placeholder rows from AdvertGhostItem5, passing position, mode, placeholder icon and a top margin. The adapter behind the list does not cope with that item type, so the ghost rows break it and the results list never shows its rows. The adapter already binds AdvertSkeletonItem through AdvertCardViewHolder. Instead of teaching the adapter about the old ghost type, I wrap an AdvertSkeletonItem built from the position, icon as imageRes and top margin as marginTop in ProfileGhostAdvertItem. The mode argument no longer travels with the row, and I need to confirm nothing relied on it. The imports change to match.

Other pieces need changes too. The view holder reads the wrong binding field. The event consumer must show refreshLayout when results arrive. The pagination listener should use ListScreenBinding's progressBar. Pager should map the featured adverts, since the caller already lists the page's own. A test should show that after picking a place, the ghost rows give way to real result rows. The blocking note on SearchResultsTest can then go, and its waits should idle the looper in bounded steps.